The student-list presenter subscribes through unclear single-letter names: a type `c` imported from `f.b.m` and a method `i` on whatever the model returns. Readers can't tell these are RxJava Observable and Consumer calls. The student flows should use the ordinary RxJava API so they are readable and maintainable.

Today `loadStudents` and `deleteStudent` in StudentPresenter call `i(new c<...>() {...})` on the model's return values, and each anonymous class overrides `accept`. That is clearly a single-callback subscribe taking a consumer. The names only make sense because StudentListModel declares its methods as returning `f.b.c<...>`. I'm moving that model to `io.reactivex.Observable`, and AreaSchoolModel and StudentInfoPresenter get the same treatment. So this presenter has to follow: import `io.reactivex.functions.Consumer`, drop the `f.b.m.c` import, and call `subscribe`.

Behaviour should stay as it is. `loadStudents` still shows and hides loading. The `deleteStudent` docs say it has no loading state and no error callback, so it keeps a single-argument subscribe. I won't add an error consumer here even though StudentInfoPresenter uses the two-argument form in places, because that is outside the scope of this rename. I should check that other callers of these model methods are also switched. A test should confirm that a stubbed Observable emitting a list reaches the view, and that a delete response is forwarded to `onStudentDeleted`.